The activities still cast every findViewById result, for example (ListView), (TextView) and (CheckBox), even though the lookup already returns the right type. Those casts add noise and IDE/lint warnings. Remove the redundant casts across the list and detail screens without changing behaviour.

In this activity, onCreate looks up the list with a (ListView) cast before setting the adapter. The adapter's getView inflates raw2 and casts the TextView and CheckBox it finds. With the generic findViewById used by AppCompatActivity and View, the return type is inferred from the field being assigned. That makes these casts redundant. They only produce "redundant cast" warnings. I will drop them and leave the assignments to lst1, txttitle and checkBox1 untouched. The comments about the shared fields pointing at the last-bound row stay as they are.

This needs the project to compile against an SDK where findViewById is generic, which is probably already the case given the other screens. The same cleanup goes into the sibling activities, which have the same pattern, and into the web and settings screens. In Doalea_web, the "clipboard" string literal becomes CLIPBOARD_SERVICE. No behaviour changes, so a clean build and a quick check that the lists and checkboxes still render is enough.